Every view-model test builds the app component and pulls its view model with the same long setup block, copied file to file. The copies have drifted: only the ranks test points the HeliumGeek API at the test's server, while the others set up only the reward client. All these tests should get the component exactly as the running app builds it, with both API clients on that test's server, in one line.

Each test today calls installAppInstance, sets RewardClient.instance to the test server, builds ApplicationComponentImpl from kh.a_2 of the Robolectric application and an AppModule, then creates a ViewModelComponentImpl with a fresh SavedStateHandle and looks its model up by class name in the map from a(). Only RanksViewModelTest also sets ConfigManager.heliumGeekApiUrl and calls resetApi on HeliumGeekApiClient through ReflectionHelpers. The client builds its API once per process, so without that reset a test can keep talking to whatever URL an earlier test left behind. The neighbour test fetches a hotspot through component.apiClientProvider, which probably reaches that HeliumGeek API. So it likely depends on test order.

Rather than copying the ranks version into every file, I want one helper in the host package, next to installAppInstance. componentOn(server) sets the config URL, resets the API, points RewardClient at the server and returns the component. A reified viewModel<T>() extension does the map lookup and cast, so a missing entry still fails loudly in getValue. The ranks test takes two models from one component, and that should still work. For the neighbour test I swap in the two calls and drop the now-unused imports. The calbebex, wallet, bucket and ranks tests change the same way. The tests keep their assertions. They should pass however they are ordered, since each one resets both clients to its own server.